The in-app web view screen gives its JavaScript bridges to every page it shows. If a user follows a link to another site, that site can still call the app, for example to close the screen. Only the screen's own pages should get the bridges.

Today the web view setup registers `BlobDownloadJsInterface` as "Android" and `CpEventBridge` as "wellerixCB" once, and they are never removed. `shouldOverrideUrlLoading` sends most links to `view.loadUrl(url)`, so an outside page loaded there gets both bridges. A change to the interfaces only reaches the page loaded next, not the one already shown. So checking in `onPageStarted` or inside the bridge methods is not where I want this. I decide before each load instead: before `loadUrl`, and before `goBack`/`goForward`. For history moves I read the target entry from `copyBackForwardList()`, one step from `currentIndex`.

A page counts as "own" if its host matches the host of `EXTRA_KEY_URL`, provided that extra is an http URL. HTML content also counts. It goes through `loadDataWithBaseURL` and probably appears as about:blank in history, and `loadHtmlContent` turns the bridges on first. When the intent has no usable URL, only about:blank matches. The test opens the contact page and follows an outside link. It checks that the link loads and that both bridges are null. Then it goes back to a company page and checks that `wellerixCB` is a `CpEventBridge` again.